The connection sort code refers to the sort type as `TalnolorDataTypes$ConnectionSortType`, a dollar-sign name that does not match how the nested type is normally written in Java. It should use the ordinary nested-type reference so the sort buttons and sort options code read consistently and compile cleanly.

Right now the sort-buttons adapter imports `de.talnolor.data.TalnolorDataTypes$ConnectionSortType` directly and declares `selectedType` with that dollar form. The type is probably a nested enum inside `TalnolorDataTypes`, since the sort options layout calls `valueOf` and uses `TIME_AUTO` on it. In Java source a nested type is written with a dot, so the dollar spelling is unclear and likely fails to resolve. The fix is to import the outer `TalnolorDataTypes` and write `TalnolorDataTypes.ConnectionSortType`.

I could import the nested type itself, but using the outer class keeps it in line with the matching edit in the sort options layout. There, `getSelectedSortType`, the `valueOf` lookup of the stored "connectionSortMode" string and the `TIME_AUTO` fallback all change the same way. Behaviour stays the same. It is enough that both layouts compile and that the stored sort mode still round-trips through `name()` and `valueOf`.